Screens are opened by putting a bare number under the "requestFor" key, such as 2015 for the individual challenge history details and 2016 for the group one. The same numbers are repeated across many screens, including this challenge history screen, notifications, settings, payment and login. Nothing ties a number to the screen it means, so a typo or mismatch sends the user to the wrong screen with no warning. Each destination should be referred to by a readable, shared name, and navigation should behave exactly as it does now.

In the challenge history screen, a detail screen is opened in two places: the notification-driven path and the list item click. Both choose between IndividualChallengeHistoryDetailsFragment and GroupChallengeHistoryDetailsFragment. Each one then writes 2015 or 2016 into the arguments under "requestFor". Whatever reads that key probably switches on these integers, and the same literals are copied into NotificationFragment. Other screens use the same pattern with other numbers: 2001, 2002, 2003, 2009–2013, 2017, 2019 and 2020. Nothing stops one caller from drifting away from another.

I'll put one named constant for each destination in a fragment-type group inside Constants. Then every call site uses FRAGMENT_INDIVIDUAL_CHALLENGE_DETAILS_HISTORY, FRAGMENT_GROUP_CHALLENGE_DETAILS_HISTORY and the rest instead of the literal. A per-screen enum would be tidier, but the value goes into a Bundle as an int through putInt, and the readers probably compare ints. Int constants keep the stored value and every receiver unchanged, while an enum would force changes to the readers as well. The key is that each constant keeps its old number: 2015 for individual history and 2016 for group history. Otherwise the existing switch routes the user to the wrong screen. The comments that still mention 2015 and 2016 stay accurate only if those values hold.

The change has to cover every file that writes these literals, and the receiving side should probably switch on the same constants too. I still need to check that.

A test should open both branches of this screen, the individual challenge type 1 case and the group case, from a notification and from a list click. It should assert that "requestFor" holds 2015 and 2016 exactly as before, and that the correct details fragment is shown.